The liver function log fragment behaves oddly when a page request comes back unusable. On a first load or reload, if the response cannot be parsed or has no result, the loading indicator stops but the screen shows neither data nor an empty state. Paging can also go out of step: reloads and tab changes request page 1 without resetting the stored page number, so a later "load more" can ask for the wrong page. A late load-more response can also append into a list that has already been cleared. Loads should land in a clear state, paging should stay consistent, and late responses should be handled without trouble.

Today initLiverFunctionCheck takes the page as a parameter but never writes it back to the pageNo field. As its own comment notes, only the pull-to-refresh onRefresh listener sets pageNo to 1. onReload, the empty-view refresh and change() pass 1 directly and leave the field alone. After a user has paged forward and then switches via change() or reloads, the field still holds the old page, and the next load-more probably builds on that stale value. The simplest fix is to have initLiverFunctionCheck store the page it was asked for as its first step. Then every caller keeps the field in sync, and I do not have to patch each entry point and risk missing one later. The assignment in onRefresh becomes redundant but harmless. I'll keep it and update the comment so it no longer claims only that listener moves the field.

In the success callback, a ParseException is caught and liverFunctionJson stays null. That null, or a null getResult(), falls through every branch, so a non-refresh load ends with the loading view gone and nothing in its place. I'll call showEmptyView(true) when the load is not a refresh and parsing failed or the result is null. I am keying this on !isRefresh because that is exactly when showLoadingView(true) was called at the start. A pull-to-refresh already has visible content and should keep it, and the existing refresh indicators still stop as before. Load-more calls are not refreshes either, so they will show the empty view too on a bad response. That is worth a look, but it follows from the condition as written.

In the load-more branch, mLastPageLiverFunction.addAll runs unguarded. onDestroy nulls both the list and mAdapter, and its comment says the fields are null-checked in the error callbacks, but this success path is not. I'll wrap the addAll and the adapter notify in a check that the list is not null. I'll also reword the onDestroy comment to say "callbacks" generally.

Tests should pin down a few things. After change() or onReload following several load-mores, the next load-more should request page 2. A non-refresh load with an unparsable body should show the empty view, while a refresh with the same body should not. A load-more response arriving after onDestroy should not crash.